When certain view properties change, layer view actions in the map action package respond by fully refreshing through a generic layer-owner abstraction. Instead, such a change should only re-evaluate whether the action is enabled, tying the change listener directly to the action.

Right now ViewChangeHandler holds a LayerOwner and, in dispatch, calls refresh() on it whenever any of the filtered view properties change. The batched change map is ignored and any matching change triggers one full refresh. FlagSetFilter is built around the same LayerOwner type. What a view change actually affects for these actions is whether they are usable, so the response should be updateEnabledState() on the action itself, not a general refresh through an indirection.

I'll retype the owner field and constructor parameter in both ViewChangeHandler and FlagSetFilter to LayerViewAction and dispatch to updateEnabledState(). The property-name filter and the batching stay as they are. Every place that constructs these helpers has to pass the action now, and LayerOwner probably becomes unused, which I still need to check. A test should confirm that a filtered property change updates the action's enabled state exactly once per batch, and that properties outside the filter do nothing.